The board (plate) screen can crash when a network reply arrives after the user has already left it and the activity is gone. It can also process the group-list reply twice if that reply comes back more than once. Late replies should be ignored quietly, and the group data should be bound only once per screen.

The handler keeps the activity in a weak reference, `currentActivity`. In `handleMessage` it calls `currentActivity.get()` directly in each branch, whether for `BindGroupData`, `BindPostData`, or `FinishRequest`. If the activity has been destroyed and collected before a request finishes, `get()` returns null and the call throws. The fix is to fetch the reference once at the top of `handleMessage`, return early when it is null, and use that local everywhere after. This also stops the three branches from each reading the reference on their own. Cancelling pending messages in onDestroy would be a further safeguard, but the null check handles the crash where it happens.

Separately, `BindGroupData` sets `isGetGroupDataSuccess` and then goes on to request posts. A repeated group reply would therefore parse again and probably fire a second post request. I'll return early when the flag is already set. Tests should check that a message delivered after the activity is gone does nothing, and that a second getGroupData success leaves the groups unchanged and sends no extra post request.